On the recite/review video page, a few actions go wrong when the page is in an unexpected state. If someone taps the video player before the page's data has arrived, the app tries to open playback with models that are not yet set and can crash. Share and collect in the review menu assume a logged-in user, so someone who has logged out meets a failure instead of being sent to log in. The page should ignore early player taps on both the recite and the review tabs, and should ask logged-out users to log in for share and collect. Tests should cover all of this.

In ReciteVideoActivity, the rl_video_player click handler picks the video by currViewPosition. Page 1 plays the comment video from commentModel and every other page plays the recite video from reciteModel. Today the only gate is NetDailogUtil.showLookNetDialog. commentModel is set by a tag 3 event and reciteModel by a tag 1 event, so a tap that comes before those events builds a VideoPlayModel from null. Share builds its link from AppContext.getInstance_2().getUserInfo().getId(), and sendCollectionRequest only checks the network. A logged-out user therefore hits a null user. The collect callback also flips the cached flag whenever onSuccess fires, even when the reply's state is false or the reply is missing.

I will put a null check on the model each branch needs before the network dialog. That way a tap that comes too early does nothing and starts no activity. I won't try to queue the tap for later, because playback on a late tap would surprise the user. For share and collect I will check getUserInfo() and call UIHelper.userLoginError, which is probably the app's usual path to the login screen. In collect, the flag and label should flip only when videoDatas is non-null and isState() is true, and a null reply should show a generic failure toast. I also noticed that the no-reply-name branch leaves toUserId stale from an earlier reply, so I'll clear it there too.

In CourseJobsTest I will log in, start the activity with an id, and tap the player before any data arrives. That runs once on the default tab and once after switching to the "点评" tab. Both checks assert that getNextStartedActivity is null. Another test opens the review menu, logs out, and taps share and then collect. It asserts that each tap starts UserLoginActivity, which needs one more import.